The color picker's listener interface and its callback method have cryptic names that say nothing about what they do. The premium screen's view-binding fields have also changed names. So the premium color callback no longer lines up with the picker or with the screen's views, and the code is hard to follow. I want the premium screen's color-pick callback to work against the readable picker listener and the current view names. Picking a color should still recolor and animate the same parts of the screen as before.

ColorPickCallback currently implements the picker listener through the fully qualified s9.g_2.a_2. I can't tell what that package prefix refers to. It overrides a method simply called a(int color). When a color arrives, it converts it to hex and stores the result according to the "position" preference. It then sets the top background, title text and subtitle text from Color.parseColor(activity.colorHex). It applies activity.color to the icon as a MULTIPLY filter, paints the color bar, and runs ViewAnimations.animateAppear on the icon, title and subtitle. It reaches these views through activity.views.backgroundView, titleText, subtitleText, iconView and colorBar.

The picker's listener now exists as an OnColorListener nested in ColorPickerDialog, with onColorSelected(int). The view holder's fields are now premiumTop, premiumName, premiumDesc, premiumIcon and bgDesc. I'll import the dialog class, implement its nested listener, and rename the override. I'll point each view access at the new field with the same role: background to premiumTop, title to premiumName, subtitle to premiumDesc, icon to premiumIcon, bar to bgDesc. I won't keep a shim under the old listener name or add alias fields to the view holder. Either would keep both naming schemes alive. The @Override annotation makes the compiler flag any callback that still uses the old method name.

PremiumClickListener has an identical recoloring block. It also reads the title for the rename dialog and passes contentView to the share and print helpers. It needs the same field renames, with contentView becoming result. Every other picker callback (age, device info, random number, tax, BMI, discount) has to move to the new interface too. A test should fire onColorSelected on ColorPickCallback and check that premiumTop, premiumName, premiumDesc, premiumIcon and bgDesc receive the new color.